When someone opens the topic picker or the user picker and leaves without choosing anything, for example by the back arrow, the caller hears nothing. Only a pick reaches it. Callers that wait on the picker cannot tell "closed without a choice" from "still open", so they cannot clean up or restore state. Leaving a picker without choosing should notify the caller's cancel callback exactly once. Making a choice should still deliver only the result.

Today AtTopicSelectActivity sends its answer through the static AtTopicSelector.mListener. It calls onResult before finish() when an existing topic is picked or a new one is created, and onDestroy just clears the listener with AtTopicSelector.destroy(). The listener interface already has an onCancel, since the test overrides it, but nothing here ever calls it. A screen closed without a choice is therefore silent. AtUserSelectActivity behaves the same way with AtUserSelector.

I'll make onDestroy the single place that detects "no answer". If the listener is still set when the screen dies, it calls onCancel and then clears the listener. For that to work, both result paths have to clear the listener right after onResult. Otherwise every successful pick would also fire onCancel on destroy. Tracking a separate "answered" flag would also work, but the listener's own presence already carries that information, and destroy() already exists, so there is no new state. The null check keeps onDestroy safe when no listener was registered. I'll update the class comment, which currently says the listener is cleared on destroy, and apply the same pattern to the user picker.

The test should open each picker from the intent it asked for, leave by the back arrow, run the activity through pause, stop and destroy, and check that onCancel is counted exactly once per picker. The existing pick tests still assert that a pick delivers its result.